The font families in SysanoFonts point at their font resources through hardcoded integer IDs (2131230721 for the headline font, 2131230720 for the body font). Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently load the wrong font or fail. The families should refer to the headline and body fonts by their resource names.

Right now the static initializer of SysanoFonts builds two font families. The headline family calls createFontWeightAxis with the literal 2131230721 at weights 500, 600, 700 and 800. The body family uses 2131230720 at 400 through 700. Both wrap the result in m_2 via k_2.b. These literals are generated resource IDs. They only stay valid as long as the resource table keeps its current order, so any added or renamed font can shift them without any compiler error. I want to replace them with the generated constants R.font.headline and R.font.body from cm.sysano.mobile.R. That needs an import. I am probably also adding the font resources under those names in res/font, in files not shown here. I need to check that the names match, and that the headline/body mapping stays the same: 2131230721 becomes headline and 2131230720 becomes body.

The weight lists and family construction stay exactly as they are. Only the identifiers change, and the comment is updated to match. Referencing R rather than doing a lookup by name avoids reflection and gives compile-time checking. A useful test builds the typography and confirms each family resolves to the expected font resource at its listed weights. A build that omits either font should fail to compile instead of misbehaving at runtime.